The analytics test checks that a user property lands in `PropertyStore` as well, including the `""` it returns for a key never set. That store is not what callers or the analytics providers rely on. The test should check only the outcomes that matter.

Right now the test sets "vip" to "gold" and "coins" to 12, then makes several checks. `Analytics.getUserProperty` returns "gold". `StatusManager.INSTANCE` holds the string and the int. The Firebase log contains "user property vip=gold". On top of that, it asks `PropertyStore.getValue` for "12" under "coins" and "" under "never_set". Those last two checks tie the test to a helper's string mirror and its empty default. A change to that helper would break a test about user properties even though nothing a user sees has changed. This is the same kind of trimming I'm doing in the other suites, such as the `ColorFormatter` checks in `StatusTest`.

I'll drop the two `PropertyStore` assertions and the now-unused import rather than rewrite them against some other store. The `StatusManager` checks already cover both a string and a typed int. The Firebase log check covers delivery to the provider. Nothing else in this test needs the store. Whether `PropertyStore` is still used elsewhere in the project needs a look before anything further is done with it. The remaining assertions should pin down the value read back, the typed value in `StatusManager`, and the logged provider call.